In the Paywall class, the names of two internal members do not match what the objects are. The OrderedMapHolder that holds paywall variables is called "helper", and the Localizer is called "client". Elsewhere, for example in AccessDataConfig, these same objects are known as variables and texts. The mismatch makes the code hard to follow and easy to misuse. The names should line up across the code, and behaviour should not change.

Right now Paywall keeps a lazy OrderedMapHolder in helperLazy, built by createHelper(), and exposes it as the internal property helper. It also builds a Localizer from the config and that holder, then stores it in an internal val named client. When a paywall is presented, both are passed into AccessDataConfig together with styles, the event tracker, the logger and the api. The widget code reads them back from AccessDataConfig as dataConfig.variables and dataConfig.texts. So the same objects end up with two different names depending on where you look, and "client" is especially misleading next to ApiClient. I'll rename helperLazy, helper and createHelper to variablesLazy, variables and createVariables, and rename client to texts. Only the names change. The lazy initialization, the declaration order that the comment warns about, and the argument order into AccessDataConfig all stay as they are.

I considered just adding aliases, but that would keep both names alive and leave the confusion in place. A clean rename of internal members is cheap. Since client and helper are internal, I still need to check other code in the module that reads paywall.client or paywall.helper and update it. The widget lambda's paywallState field is being renamed to appData at the same time for the same reason. No behaviour should change, so the existing tests should pass once their references are updated. A useful extra check is that the OrderedMapHolder passed to the Localizer is the same instance that ends up as dataConfig.variables.